The Huawei in-app payment builder can only check whether the payment service is usable and buy a product. An app that sells consumables cannot mark a delivered purchase as consumed, so the item cannot be bought again. It also cannot look up product details such as prices for a store screen, or list the purchases the user already owns in order to restore them. I want suspend calls for these three jobs that return the same AuthResult as the existing calls. None of them needs a screen, so they should not open an activity just to run.

Right now every entry point in AuthBuildForHW goes through AuthActivityForHW. payCheck stores a callback that resumes the coroutine and starts the activity. payPms stores a PayPmsResultCallback and starts the activity with a purchase action. The result comes back through payResult, which parses the intent and reports through resultSuccess or resultError. Those feed the private result function, which invokes the callback once, clears it, and finishes the activity when one is given. That design suits flows that may show Huawei's UI, but the builder offers nothing beyond those two flows.

Consuming a purchase, querying product info and querying owned purchases are plain calls on IapClient that return an HMS Task. They need no Activity and no onActivityResult. Routing them through AuthActivityForHW would mean starting an invisible activity only to finish it again. So I call Iap.getIapClient(context) directly with the builder's context, and report through the same resultSuccess and resultError with a null activity. That way result delivers to the callback once and has nothing to finish.

The three calls share the same wiring: suspend the coroutine, install a callback, run a Task, and map success or failure. I put that in one private generic helper, iap. It takes a factory that builds the callback from the continuation, the same shape as PayPmsResultCallback(coroutine). It also takes a lambda with IapClient as receiver that creates the Task, and a function that picks the payload out of the Task's result. The three public functions are then one expression each. payConsume builds a ConsumeOwnedPurchaseReq with the token and returns consumePurchaseData. payProductQuery builds a ProductInfoReq from priceType.code and the ids and returns productInfoList. purchaseHistoryQuery builds an OwnedPurchasesReq and returns inAppPurchaseDataList.

The new callback classes, PayConsumeResultCallback, PayProductQueryResultCallback and PurchaseHistoryQueryResultCallback, have to exist alongside PayPmsResultCallback. They must accept the continuation and turn the raw AuthResult into what callers expect. That probably includes reading the exception passed to resultError, so that an IapApiException status code produces the same messages the payPms failure test already checks. Those classes and their message mapping still need a look. I am also trimming some comments that only restate the code, and shortening the class and activity doc strings.

Tests run under Robolectric, so IapClient needs a controllable fake in the test sources. The test can then seed an owned purchase by token through something like IapClient.owned. It should check that payConsume returns the purchase data and that purchaseHistoryQuery returns it in a list. It should also check that a product query returns the seeded ProductInfo list. A failing Task should come back as AuthResult.Error carrying the exception. None of these calls should start an activity.